Step 2 of the upgrade-to-store flow lets a user set a license photo, a logo, a city, a neighbourhood and an address, but there is no place to choose a subscription package. The backend and the rest of the app now work with packages, so a store upgrade cannot carry the plan the merchant wants. The step 2 screen needs a package field that looks and behaves like the city and neighbourhood rows: a tappable row showing the chosen package's name, which the fragment can reach through its binding.

The step 2 binding class now gives the fragment typed fields for the two image frames, the address, city and neighbourhood rows and their TextViews, the loader, and the back and start buttons. Its protected constructor takes each view as an argument in a fixed order, and the generated implementation passes the matching entries from the bindings array. Nothing in it refers to a package. So even after I put a package row in the layout XML, the fragment could not reach it in a typed way.

I am adding the row in the same style as the city and neighbourhood selectors: a LinearLayout with id llPackage wrapping a TextView with id tvPackage. The binding then gets @NonNull final fields for both. The constructor takes llPackage right after llNeighbourHoods and tvPackage as the last argument. Its order has to match the implementation's super call exactly. In the implementation the two new ids map to indices 18 and 19, and the mapBindings count goes from 18 to 20. If the order or the count were off, views would be cast to the wrong types at runtime. I keep the two fields apart rather than holding a single parent view, so the fragment can attach a click listener to the row and set text on the label, just as it does for llCity and tvCity.

The fragment also has to change. It needs to watch the PackagesMvvm list and open a picker from llPackage. When the user picks a package, it writes the name into tvPackage and stores the selection on UpgradeStoreModel, which probably needs a new field and a check that it is valid. A test should inflate the layout and confirm that llPackage and tvPackage are not null and have the right types, and that picking a package updates both the label and the model.